In the notebook view model, the code that builds request parameters converts the selected school-year grade's start and end times into the target date format. Each conversion first parses into a throwaway local variable and then formats it on the next line, and this pattern repeats across several builders. The result is noisy and harder to scan. In the notebook fragment, restoring the floating button's saved position uses a similar single-use local. The goal is tidier, more direct code. The produced date strings and the button placement must stay exactly as they are today.

Today the view model builds the startDate and endDate fields the same way in several parameter builders. Where a takeIf guard passes a non-blank startTime or endTime from selectSchoolYearGrade, the code calls dateFormat.parse into a local called date. It then returns targetDateFormat.format(date). A blank or null time falls through to an empty string, either through the elvis or through the else branch of the if-based builder. The local is never used again, so it adds a line and a name without making anything clearer. I want to inline it by passing the parse result straight into targetDateFormat.format.

This is a pure refactor. Parsing still happens before formatting, each happens once, and the blank check guards it the same way. Any parse failure still surfaces from the same expression. In the if-based builder, the existing "?: """ after format stays, so that branch yields the same strings. The takeIf/let chains keep their structure, and only the body of each let shrinks to one expression. I considered pulling the repeated conversion into a shared helper, since the same logic appears many times. I'm keeping the change minimal and local instead, so behaviour is obviously unchanged and the edit is easy to review.

The fragment has the same kind of single-use local. It builds a FrameLayout.LayoutParams copy from the saved layoutParams, whose margins come from spManager, and then assigns it to floatActionButton. I'll assign the copy directly, which keeps the copy semantics the existing comment describes. No tests need to change. Any existing coverage should still confirm that non-blank start and end times come out in the target format, that blank or null times give an empty string, and that the drag button restores to its saved position.